The comments screen for a product has no test for what happens when loading the next page fails. If the backend errors during a pull-up load-more, the list should keep the first page's comments. The next pull-up should then ask for that same page again and show its comments. It should not skip ahead to the following page or lose the page for good. Without a test, a change to the paging logic could quietly drop comments after a temporary network failure. I want a test that reproduces that failure and checks how the screen recovers.

The existing tests in CommentsTest open the comments screen against a local Backend and check what the list renders: ratings, comment text, photos. None of them covers paging under failure. The risk is that the screen bumps its page counter before the request succeeds. After one failed load-more it would then request page 3 and never show page 2. Or it might clear the list or throw the rows away. I can't tell from the test side alone whether the current activity gets this right. The test should state the behaviour users expect and show me whether the screen delivers it.

To make a failure happen on demand, I insert 11 comments under a unique guid so that page 1 fills 10 rows and page 2 holds one more. Then I wrap the backend's existing route for "/app/api/product/comment/list". Backend doesn't expose its route map, so I read the private "routes" field with ReflectionHelpers. That is less tidy than adding an accessor, but it leaves Backend alone and keeps this change to one file. The wrapper passes other guids straight through, so other tests sharing the backend are unaffected. For this guid it records each requested page in a CopyOnWriteArrayList, because requests arrive on the backend's thread. It throws IOException on the second request, the first load-more, and otherwise defers to the original route. The finally block puts the original route back, even when an assertion fails.

The sequence is: open the activity and expect 10 rows. Pull up and wait, and expect still 10 rows, meaning the failure neither added nor cleared anything. Pull up again and wait, then assert that the requested pages were exactly "1", "2", "2". That last check is the core one: the retry asks for the same page. Finally, row index 10 should show "Comment 1", the single comment on page 2. It is the oldest item if the list is sorted newest first; that ordering is an assumption worth confirming against how the backend sorts publishTime ties.

Edge cases to keep in mind: the 2000 ms waits through ListScreens.waitDelayed have to cover the refresh view's delayed callbacks. If the first load-more never reaches the backend, the asked list will show it.